When the storage folder for camera photos cannot be created, tapping "take photo" in the employee documents edit screen crashes the app instead of failing quietly. The photo action should do nothing in that case rather than bring the screen down.

Right now takePhoto passes the result of getOutputMediaFile straight into Uri.fromFile. The comment I'm writing describes getOutputMediaFile as returning null when it cannot make its folder. Uri.fromFile dereferences the File it is given, so a null there throws a NullPointerException before the camera intent is ever started. The fix belongs at the call site: I store the file in a local, return early if it is null, and only then build fileFromCamUri and launch the ACTION_IMAGE_CAPTURE intent for RC_TAKE_PHOTO.

I'm not changing getOutputMediaFile to throw or to fall back to another directory. Its null return is the existing contract, and other callers probably depend on it, which still needs checking. With the early return, fileFromCamUri keeps whatever value it had before, and no result comes back under RC_TAKE_PHOTO because no activity is started. A user-visible message might be worth adding later, but a silent return is enough to stop the crash. A test should make getOutputMediaFile return null, call takePhoto, and check that no activity is started and no exception is thrown.